The view-pager listener in TabOneFrg uses meaningless parameter names such as arg0 and arg1. That makes the page-selection and scroll logic hard to read. Give the parameters meaningful names so the code is easier to maintain, and keep behaviour exactly as it is.

In TabOneFrg's page-change listener, onPageSelected takes its page index as arg0. It uses that index to call select when viewPager.isCanScroll is true, to trigger the first refresh of handPickFrg on page 2 while isFirst is set, and to disable scrolling on tabOneColumn for page 1. onPageScrolled stores arg1, the scroll offset, into the field x. Readers have to remember the ViewPager callback signature to know what each argument means. I'll rename arg0 in onPageSelected to position, and arg1 in onPageScrolled to positionOffset. These are local renames inside overridden methods, so the signatures the framework calls stay compatible and nothing outside the methods needs to change.

I'm leaving arg0 and arg2 in onPageScrolled as they are, because they aren't used and this keeps the edit minimal. Naming them fully would also be reasonable. The same kind of cleanup is being applied to the adapter and grid-layout listeners. No behaviour changes, so a quick check that page switching, the page-2 first load and the page-1 scroll disabling still work is enough. No new tests are needed.